When a subject folder contains several directory names that refer to the same camera, for example different spellings of cam01, that camera's movies are loaded and shown once per matching directory. Each camera should appear only once. Duplicates clutter the view and confuse users reviewing the subject.

Right now the loop over tryDirs builds a File for each candidate name under subjectDir and calls loadMoviesFromDirectory whenever that path is a directory. Several entries in tryDirs can resolve to what is really one camera, and nothing records what has already been loaded, so the same camera is loaded again for each matching directory. I plan to keep a HashSet of normalized camera names. Before loading, I check the set. I add the name only after a load that actually succeeds. That way a directory that exists but yields no movies does not block a later alias that does have them.

For that to work, loadMoviesFromDirectory has to return a boolean meaning "something was loaded", and I need a regularizeMovieDirName helper that maps each spelling to one canonical key. Both live elsewhere and still need a look. A test should cover a subject with two aliased camera directories and confirm the camera's movies load only once. It should also cover the case where the first alias fails or is empty and the second one loads.